The store front row tests each repeat the same block of code to find a row's view on screen. The block scrolls the home fragment's list to the row's model and keeps polling until a child view of the expected type shows up. The carousel, genres and channels tests all carry a copy, and each copy differs only in the view type it looks for. This makes the tests harder to read and easy to let drift apart. I want one shared way in this test class to get the view a given model draws, with each test asking for its row in a single line.

Today three tests in StoreRowsTest each build the same lookup by hand: the carousel row, the genres row and the channels row. Each takes `home.binding!!.list`. Inside `until`, it scrolls the list to the position of the model in `home.homeController.adapter.copyOfModels`, walks the list's current children, and returns the first one that is the wanted view class, cast to a nullable of that class. The three copies differ only in the class being checked: CarouselNoSnap, GenresItem or ChannelsItem. The scroll sits inside the retried block, so every attempt scrolls again before it looks. I want to keep that, since the list may not have laid the row out yet on an early try.

The fix is to pull this into one private helper. A function taking a `Class` would work, but the `is V` check and the `as V?` cast read more naturally with a reified type parameter, so it has to be an inline function. I'll make it an extension on HomeFragment, because it needs both `binding` and `homeController` and each test already holds a `home`. The model parameter can be `Any`: `indexOf` on the models list only needs equality, and the callers pass a CarouselNoSnapModel, a GenresItemModel or a ChannelsItemModel. The helper ends with `!!` on the result of `until`, just as the copies do now. A row that never appears fails the same way it does today, and callers get a non-null view. It also matches the sibling `home(activity)` helper, which already wraps `until` and ends in `!!`.

On edge cases: if the model is missing from `copyOfModels`, `indexOf` returns -1 and the scroll gets a negative position. That is no different from the current inline code. Each test first gets its model from that same list with `single()`, so the model is present. The helper also returns the first child of the right type, not the child at the model's position. That matches today's behaviour and is fine while each of these rows is the only one of its class on the page.

Nothing else needs to change in the call sites. After the helper returns, each test keeps its own row-specific steps: clicking the carousel's first book, or tapping the first genre or channel inside the row's inner RecyclerView. The local `list` variable goes away in all three tests, because it was only used for the lookup. The reader screen tests elsewhere get the same kind of tidy-up for their "text page of a chapter" polling, but this class only needs the row helper.

No new tests are needed, because this is a refactor of test code. The three existing tests should still pass and still check the same facts: the model contents they assert before the lookup, and the intents or pages their taps start. If they still find their rows and the taps still open the same screens, the helper behaves as the inline blocks did.